In the device/group picker popup, each row has a tag that should pick that item and close the popup, and a light icon that should toggle "find" for that item and leave the popup open. Today only one of these works, depending on whether the selection callback is supplied before or after the popup is shown: either tag taps do nothing, or light-icon taps stop working. Both taps should work on device and group rows, whatever order the caller uses, so users can flash a light to find it and then pick it.

Each adapter here holds a single child-click listener. In onCreate, mDeviceAdapter and mGroupAdapter get a listener that handles only R.id.imgLight: it flips isFind, redraws the row and calls mFindLightCallback. setCallback then installs its own child-click listener on both adapters that handles only R.id.tvTag, calling the callback and dismissing. Whichever runs last replaces the other. If setCallback runs before the popup is created, onCreate's listener wins and tag taps fall through silently, even though tvTag was registered as a clickable child. If it runs after, the light icon goes dead. The existing doc comment on setCallback even states this order dependence.

Rather than trying to make the caller get the order right, I want one listener per adapter that knows about both views. So setCallback stores the lambda in a new field, mCallback, and stops touching the child-click listener; onCreate's listener gains a tvTag branch that invokes mCallback with the node or group and dismisses. Because the lambda is read at tap time, it doesn't matter whether it was set before or after onCreate. I also rewrite the doc comment to describe this. Merging both branches into setCallback instead would only move the dependency, since onCreate would then overwrite it.

setCallback still registers tvTag as a child click view and still sets the item click listeners, so tags only become clickable once it is called, which matches the current contract. If a tvTag tap somehow arrives with mCallback unset, the safe call does nothing but the popup still dismisses; that seems acceptable. The row item is cast to ProvisionedMeshNode or Group from data[position], as the imgLight branch already does, instead of getItem as ISwitControl; both should resolve to the same object, and those types are passed where ISwitControl is expected. Callers probably need no change, though it's worth checking how they chain setCallback with show.

A test should cover both orders: calling setCallback before showing and after showing, then on a device row and a group row, tapping the tag must invoke the callback with that item and dismiss, while tapping the light icon must toggle isFind, fire the find-light callback, and leave the popup open.